The app's user-facing strings are still in Chinese. The round counter on the electronic beads screen reads "第 1 圈", and bead style labels such as "红玛瑙" are shown to users as they are. These strings should appear in English ("Round 1", "Red agate") so non-Chinese users can read them. The tests for the beads screen need to expect the English text.

ElectronicBeadsActivityTest checks the visible text directly. After 108 scroll triggers it expects the count to read "0 / 108" and the cycle label to read "第 1 圈". After picking the third bead in the settings sheet it expects the style label to be "红玛瑙", both right away and after the activity is recreated. The user-facing strings are being translated across the app, including XiangActivityTest's incense labels, MeritRankActivityTest's sample names and the fill-light menu items. That means the beads screen's cycle text and style labels will become "Round 1" and "Red agate". These assertions would then fail against the translated app, so they need to expect the English strings.

I keep the assertions as literal strings rather than resolving resources. That matches how the rest of this test compares text, and it fixes the exact wording the user sees. The persistence check still has to compare against the English label, which confirms the chosen style survives a restart. The count text has no words, so it stays as it is.